Several local names in the customizable model and its layers read badly or mislead. Examples are "allChildsAndParent", "tempArtifact", a field path stored as "fieldClass", and a redundant alias of the enclosing registry. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In CustomizableModel's loop over artifacts, the set built from artifactNameToAllChildrenArtifactNames plus the artifact's own name is called allChildsAndParent. The grammar is wrong, and the name repeats in the for loop that collects single and multiple properties. I rename it to allChildrenAndParent in both places. Nothing else in that block changes. The existing comment still holds that every descendant needs a cardinality entry or get returns null, and I leave that as is.

The same cleanup covers the sibling classes. The registry's outerThis field only duplicates CustomizableModelMultiRegistry.this, so the inner classes should use the qualified this and the field goes. In other places, names like directChildrenNames are also used for all descendants, tempArtifactName is really the current node of the walk, fieldClass holds a path, and a temporary res only gets returned. These are pure renames, so the existing tests should pass unchanged. It is probably worth checking that no subclass reads outerThis before removing it.